The application lookup in ApplicationQuery resolves its column indices through a helper with an unclear name, `com.bumptech.glide.f_2.y`. That helper lives in a Glide-named object that is unrelated to Room and merely forwards to Room's own column-index lookup. Anyone reading the query cannot tell what the call does without jumping to another file, and the query depends on an unrelated image-loading package. The query should use Room's column lookup directly, so the dependency is honest and readable. Its behaviour must stay the same: columns are found by name, and a missing column fails loudly.

Today the query binds the package name, then finds eleven column indices by name: packageName, name, activitiesCount and so on through installerPackage. Each lookup goes through `f_2.y(statement, name)`. That helper does nothing but delegate to `androidx.room.util.getColumnIndexOrThrow`, which throws an IllegalArgumentException when the column is absent. After the lookups, the query reads only the first row if `statement.step()` returns true. The indirection adds no behaviour. It only hides what is happening behind a one-letter name in the wrong package.

I will import `androidx.room.util.getColumnIndexOrThrow` and call it directly for all eleven columns. That keeps the same function, the same arguments and the same throwing contract. The by-name lookup, the single-row read and the comment about SELECT * ordering all still hold. I could rename `y` to something meaningful instead, but a wrapper in a Glide-named object still ties the query to an unrelated package. Calling Room's helper removes the hop entirely.

The `f_2` object is being reduced at the same time. Its `y` and `g` wrappers go away, and its two bitmap helpers are renamed. Removing `y` means every caller must switch, so I still need to search for other uses of `f_2.y` across the project, such as other DAO implementations, and point them at Room's function too. Nothing about edge cases changes, since the called code is identical. A test should pin down two things. A row inserted for a package must come back with every field read from the right column. A result set missing one of the expected columns must still raise IllegalArgumentException rather than read a wrong index.